Several classes in the codebase take their lifecycle owner through an unclear type named `androidx.lifecycle.w_2` and import `DialogHolder` from the wrong package. The task is to point them at the real `LifecycleOwner` and the `dialog.DialogHolder` class, so the code reads clearly and builds against the actual API.

Right now `CallbackDispatcher`'s constructor takes an `androidx.lifecycle.w_2`, and the class imports `app.dialog.DialogHolder`. It implements `DialogHolder.ConfirmListener`, so that import decides which listener interface it satisfies. The name `w_2` is unclear and says nothing about intent. The stored `target` is only ever an `Object`, so the constructor works with any owner, but callers must still pass something of the `w_2` type.

The same owner type runs through many listener and observer classes, the binding `v(...)` overrides and `onOwnerStart`. That means a partial switch would leave some constructors or overrides mismatched, so it has to happen across all of them together. I change the parameter to `androidx.lifecycle.LifecycleOwner` and the import to `dialog.DialogHolder`, which is where the other files now take it from. I still need to confirm that `dialog.DialogHolder` exposes `ConfirmListener` and any other nested type this class implements. I also need to check that every caller passes a `LifecycleOwner`. A compile across the whole project is the real test here.